On the auditing list, scrolling to load the next page does not add the new records: the list keeps showing only the first page, and tapping a row can act on a different record than the one on screen. Also, when the server answers with a code other than 10000, the pull-to-refresh or load-more spinner never stops. Loaded pages should append to the list, and the spinner should always end, failed when the code is not 10000.

In onSuccess, carList is overwritten with the page from getData().getList() on every response with code 10000. A new auditAdapter is only built when isUpData is true or no adapter exists yet, so on a normal load-more the adapter, which was probably built around the earlier list, never learns about the new rows. Meanwhile carList now points at just the latest page. Anything indexing carList, probably the handlers from adapterClickDealWith, then disagrees with what is displayed. An empty page also overwrites carList with an empty or null list. Separately, when the code is not 10000 the code only hides the loading overlay, so homeUiRefreshLayout never gets finishRefresh or finishLoadMore.

I'll read the page into a local pageList and replace carList only when a new adapter is built. In the load-more path with an existing adapter, I'll append with carList.addAll(pageList) and call notifyDataSetChanged. That keeps carList and the adapter's data the same object, which I should check in the adapter's constructor. I also need to confirm the list from the response is mutable before relying on addAll. For a non-10000 code, I'll finish the refresh as failed, or finish the load-more as failed and decrement page so the same page is asked for again, matching what the empty-page branch already does. Tests should check that page two appends after page one, that tapping an appended row hits the correct record, that an empty later page leaves carList intact, and that a non-10000 code stops the spinner and rolls back page.